EventManager still passes bare numbers where it refers to specific items and play counters. The key-item grants in two event sequences call setItemState with 5 and 6. The three ending screens call getPlayCount with 2, 3 and 4 to show the clear count. A reader cannot tell which key or which counter is meant without looking it up elsewhere, and a renumbering would quietly break these calls. I want these call sites to refer to the items and counters by their existing names. The behaviour and the on-screen text must stay exactly as they are now.

The event code hands out two keys. In one event, message state 6 and then every frame of the final scene (the one that calls execWhiteFadeOut) call m_StateManager.setItemState(5,1). In another, message state 4 of scene 20 and every frame of scene 21 call setItemState(6, 1). The comments explain why each grant happens twice: so the item is held at the end even if the dialogue scene is skipped. The endings do the same with counters. The part-1 ending shows "Clear part 1 : N th" using getPlayCount(2). Part 2 uses getPlayCount(3), and the true ending uses getPlayCount(4).

Nothing is broken at runtime. The trouble is that 5, 6, 2, 3 and 4 are magic numbers. ItemManager already names its item IDs, and ITEMID_KEY4 and ITEMID_KEY5 are probably the ones matching 5 and 6. MainActivity already names its play-count kinds: COUNTKBN_CLEAR1, COUNTKBN_CLEAR2 and COUNTKBN_TRUE_CLEAR. Before I substitute, I still need to open those classes and confirm each constant's value equals the literal it replaces. The number-to-name mapping is not obvious for the keys because the key numbering is offset from the ID numbering, and a wrong guess would silently change which item is granted or which count is shown.

I could define local constants in EventManager, but that would duplicate definitions that already live in the classes that own these numbers. The names belong with ItemManager and MainActivity, so I reference them there. No new constants are needed, and I am not changing the setItemState or getPlayCount signatures either. Switching to an enum would touch StateManager and every caller in the project, which is well beyond this task.

Each grant appears twice per event, once in the message case and once in the final-scene block. Both copies have to change together. If they ended up pointing at different IDs, the skip-safety the comments describe would be lost. The same goes for the English and Japanese branches of each ending text: both must use the same counter so the languages agree. The formatting stays as it is, including the leading "Clear part 1 : " and the " th" / " 人目" suffixes and the Draw coordinates. The existing behaviour that the scene-20 case repeats the sound and item call every frame is also left alone; this change is purely about naming.

Other files may still use literals for these same IDs and counters. Those are worth a search later, but this task is scoped to EventManager.

For verification, a test should confirm that after each key event completes, the state for ITEMID_KEY4 or ITEMID_KEY5 is 1, exactly the slot set before, both when the dialogue scene is shown and when it is skipped. For the endings, the rendered string should match the old output for a known play count in both languages. A simple check that each constant equals its former literal would catch any mismatch cheaply.